On the craftsman list screen, if a pull-to-refresh request fails, whether from a server error message or a network error, the refresh spinner keeps spinning forever. It should stop so the user can retry. The fragment's view bindings should also be released when its view is destroyed.

The data-loading callback in CraftsmanFragment handles failures in two places. The non-success branch of the result shows the server's message through ToastUtil and calls adapter.loadMoreFail(). The onError callback logs, toasts the network error string and also calls loadMoreFail(). Neither branch touches the SwipeRefreshLayout, so a refresh that ends in failure leaves `swipe` refreshing indefinitely. I'll stop it in both failure paths with the same guard: check that `swipe` is non-null and currently refreshing, then call setRefreshing(false). The null check matters because the callback can arrive after the view is torn down.

That teardown is the second issue. The fragment holds an `unbinder` but never calls it, so I'll override onDestroyView and unbind there after super. A test should cover three cases. A refresh that gets a failed result, and one that hits a network error, should each end with the spinner stopped and loadMoreFail called. A response that arrives after the view is destroyed should not crash.